The binding classes, including the bottom sheet binding, look up their child views through an unclear helper in q0 (a_2.a in some classes, ViewFinder in others). Each binding should instead use the standard ViewBinding lookup, so the bindings read consistently, depend on the supported library, and stay maintainable.

Today BottomSheetLayoutBinding resolves R.id.errorImg and R.id.errorText by calling a_2.a(rootView, id). It casts each result to ImageView or TextView and breaks out of the missingId block when a lookup returns null. The helper's name says nothing about its behaviour. Sibling bindings use either a_2.a with casts or ViewFinder.find/findChildView, so the codebase has several lookup helpers doing the same job. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for exactly this, so I'm switching the import and both calls to it.

I'm leaving the explicit casts, the null checks and the missingId error path unchanged. The lookup should still return null for an absent id, so behaviour stays the same, but I'll confirm it searches children the way a_2.a did. The other bindings get the same treatment. Once nothing references the q0 helpers I'll check whether they can go. A test should inflate bottom_sheet_layout and check that both views bind. It should also check that a layout missing errorText still throws with that id name.